The script sync controller builds its reactive chains with cryptic short names: types like `b`, imports like `ey.h`, `ey.j` and `lx.b`, and one-letter methods like `.h`, `.j`, `.y`, `.D`, `.o` and `.R`. Nobody can tell from reading it what a call does, and the code can't be reviewed or safely changed. Please move it onto the standard RxJava 3 API and RxKotlin extensions, matching the other classes being migrated alongside it. The documented behaviour must stay the same: script reloads on new versions, script-variable result handling, and the strict ordering of environment syncs.

`ScriptSyncController` wires two storage subjects, `environmentSubject` and `scriptVariablesSubject`, in its `init` block. Each gets an error handler that logs through Timber and an `onNext` that switches on the environment. `publishMobileVeldaVex` reads the stored mobile client script version, feeds it through `applyScriptVariables`, and subscribes with only an error logger. `applyScriptVariables` turns the API result into a completion signal: an `Error` result code becomes a failure, and `Success` or `Unchanged` completes. The load paths call `loadScripts`, and one of them chains further work. `storeScriptsLibrary` syncs three environments and returns a single completion. Every one of these steps is written with names such as `j`, `h`, `y`, `D`, `o` and `R`, and the return type is a bare `b`.

The named arguments `onError` and `onNext` make it fairly clear that `.j(...)` and `.h(onError = ...)` are RxKotlin's `subscribeBy`. The lambda in `applyScriptVariables` returns `b.D(...)` or `b.o()`, which reads as `flatMapCompletable` returning `Completable.error` or `Completable.complete`. So `b` is `Completable`. I plan to import `io.reactivex.rxjava3.core.Completable` and `io.reactivex.rxjava3.kotlin.subscribeBy` and spell everything out. This follows the other classes in the same migration, where `x.i` becomes `Single.defer`, `.F` becomes `.map`, and `lx.b.E` becomes `Completable.fromAction`.

Not every `.h` is a subscription, and these spots need the most care. In `loadScripts(...).h(applyScriptVariables(...))` and in the three-step chain inside `storeScriptsLibrary`, `.h` takes a `Completable`, not named callbacks. That looks like sequential composition, "then run this", rather than `subscribeBy`. RxKotlin's `subscribeBy` on a `Completable` expects callback lambdas, so passing a `Completable` to it would probably not compile or would not mean the same thing. I have to check which operator each call site really used before settling on a name.

`.R()` is the other open question. `storeScriptsLibrary` is documented to run UI rules, client scripts and mobile client scripts strictly one after another, with a failure stopping the later syncs. Whatever `.R()` did to each `syncEnvironment` result, its replacement must keep that contract. The most likely candidate is a conversion such as `ignoreElement()` from the sync's return type into a `Completable`. If I map it to something that swallows errors, like `onErrorComplete()`, a failed UI-rules sync would let the client-script sync run anyway, against the comment. I want to confirm the return type of `syncEnvironment` first.

Edge cases I want to keep intact. A null `ScriptsLibrary` must still pass null to each environment. The `Error` result code must still surface as a `Throwable` with its existing message. Subscribing in `init` must keep logging failures instead of crashing the subject chain. The environments that are stored but not loaded here must stay untouched. Callers of `storeScriptsLibrary` and `applyScriptVariables` will see `Completable` instead of `b` in the signatures. They probably compile unchanged if `b` really is `Completable`, but any Java callers should get a quick look.

Tests should pin the following:
- `applyScriptVariables` completes for `Success` and `Unchanged` and errors for `Error`.
- `storeScriptsLibrary` subscribes to the three sync sources in order and does not start a later one when an earlier one fails.
- A null library produces three null syncs.
- Loading mobile client scripts applies the script variables only after `loadScripts` completes.
- A new version emitted on the environment subject triggers a reload for mobile client scripts and UI rules only.